The return statements in the random incorrect-answer helpers, both the English and French versions, run past the project's line-length limit. This happens in this lesson helper and in many others. They should be wrapped so the code meets the style rules and reads easily. Behaviour must stay exactly the same.

In randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench, the loop skips any item equal to the answer. Each then returns a single long ternary. When the candidate equals lastIncorrectAnswer, the method recurses with the same answer. Otherwise it assigns the candidate to lastIncorrectAnswer and returns it. That line is too long for the style limit, probably the cause of checkstyle or line-length complaints. The same pattern appears in the other lesson helpers, so I am fixing it everywhere in one consistent way.

I will break the line before the colon and put the else branch on a continuation line with extra indentation. I am not restructuring the logic into if/else, and I am not pulling the retry into a shared helper. That would touch behaviour and reach beyond a formatting fix. Keeping the ternary means the recursion, the assignment side effect and the return value stay identical. I match each file's own indentation, tabs here and in some other files, spaces in the rest. No test should change, and existing tests should still pass unchanged.